Draft item code, and the screens that use it, refer to the image loading and JSON libraries through short names like `i`, `e_2`, `h_2`, `o`, `a_2`, `f_2` and `g_2`. Their meaning is unclear, and methods are called as `a()` and `b()`. Elsewhere the same Glide types go by other names (`ImageLoadListener`, `LoadException`). This makes the code hard to read and review, and callers of `getPhotoImage` and similar methods cannot tell what listener type to pass. The code should use Glide's and Gson's own public type and method names everywhere, with no change in behavior.

Today, `writeFabricJsonToPath` builds a `g_2`, calls `b()` on it, turns it into an `f_2` with `a()`, and writes the map with `a(fabricJson, writer)`. `getPromptInfoJson` makes a plain `f_2` and calls `a()` on the prompt. The four background image getters (`getPhotoImage`, `getComposedImage`, `getDrawingImage`, `getTextImage`) take an `e_2<Bitmap>`. Each gets an `i<Bitmap>` from `ImageUtils.getBitmapFromUriAsync`, attaches a forwarding listener with `a(...)`, starts it with `b()`, and returns null. Their callbacks use `o` for the exception, `h_2` for the target and `a_2` for the data source. None of this says what it does. The same names also show up in the compose activity and the QR code layout. The pager adapter uses a third naming for the same Glide types.

The fix is to write these against Glide's and Gson's real public API. `RequestBuilder` replaces `i`, `RequestListener` replaces `e_2`, `Target` replaces `h_2`, `GlideException` replaces `o`, and `DataSource` replaces `a_2`. `Gson` and `GsonBuilder` replace `f_2` and `g_2`. The calls become `listener`, `submit`, `serializeNulls`, `create` and `toJson`. I could hide Glide behind a listener interface of our own, since every getter just forwards to the caller. That would add a layer that only copies Glide's signature, and callers already write Glide callbacks. Naming the library types directly is the smallest step that makes the code readable.

The risk is in reading each call correctly, because the one-letter methods hide their meaning. On the builder, `b()` must become `serializeNulls()`. If it were dropped, null fields would silently vanish from the saved fabric JSON, and that file may be read back expecting the keys. `getPromptInfoJson` uses a default `Gson`, so nulls stay omitted there, as they are now. On the request, `a(listener)` must be `listener(...)` and `b()` must be `submit()`. `submit()` returns a future, which is ignored, so the methods still return null in the background branch. The synchronous branch through `getBitmapFromUriSync` does not change.

The forwarding listeners still return false from both callbacks, so Glide's default handling of the target goes on. The compose activity's own listeners keep their return values: false on failure and true from `onResourceReady`, where it updates the main image itself. `glideListener` must still be non-null when `loadInBackground` is true. Nothing about that contract changes, only the parameter's type name.

Because the public signatures of the four getters change type, every caller has to move too. That includes the compose activity's image and video poster setup; the QR code layout, the pager adapter's `loadImageFromUriWithCallback` call, and the item controller's collection page serialization with `serializeNulls` move with the same cleanup. `ImageUtils` probably needs its async method to return `RequestBuilder<Bitmap>` and its callback method to take `RequestListener<Drawable>`; that still needs a look. The same cleanup reaches the dialog (`MaterialDialog`) and the image loader's cancel call (`ImageLoader.getInstance().cancelDisplayTask`). Any other file still importing the short names has to be found and changed, or the build breaks.

A test should check that writing fabric JSON with a null value keeps the key with a null. It should also check that `getPromptInfoJson` gives the same JSON as before for a sample prompt. For images, it should load a file in the background and confirm the caller's listener gets `onResourceReady` once, with null returned right away. A missing file should reach `onLoadFailed`, and the synchronous path should still return a bitmap.